The player view still leans on Kotlin runtime helpers and function types under short, unclear names such as c.f.b.j, c.f.b.g, c.f.a.m and c.t. Nobody can tell what j.a or j.b checks, or what t is, and the code should build against the standard Kotlin runtime the app already ships. The view and the code around it should use the readable Kotlin runtime types, with the same checks and behaviour as now. The companion's capability probe only tests Widevine DRM, so callers should reach it as isDrmSupported.

Today the view uses short, unclear names for almost every Kotlin runtime touchpoint. Argument checks are j.b(value, "name"), results of view lookups and getContext() are checked with j.a(value, "name"), and the lateinit-style player field is guarded with the one-argument j.b("player") after a null test. Listener types come as c.f.a.b_2, c.f.a.a_2 and m, all returning t. The Companion and the default-argument constructor take a marker of type g, always passed as null.

The problem is that none of this can be read. j.b means two different things depending on how many arguments it gets, and t stands for the unit value, yet nothing in the file says so. These names also do not match the Kotlin runtime classes the project compiles against, so the file cannot be maintained next to ordinary Kotlin-facing code. The mapping follows from how each call is used. A two-argument j.b on a parameter is Intrinsics.checkParameterIsNotNull. j.a on an expression result is checkExpressionValueIsNotNull. The one-argument j.b("player") inside the null branch is throwUninitializedPropertyAccessException. t becomes Unit, b_2 becomes Function1, a_2 becomes Function0, and g becomes DefaultConstructorMarker.

I could instead swap the checks for Objects.requireNonNull or a small local helper. That would change the exception types and messages that callers and crash reports see today, and a missing player would stop reporting an uninitialized property. Calling the standard Intrinsics entry points keeps each check exactly as it behaves now, so I keep it a pure rename. The companion method is the one deliberate API change. It only tries FrameworkMediaDrm.newInstance with the Widevine UUID and returns false when that throws, so isDrmSupported says what it really tests. Its body stays as it is.

Several details must survive. The two-argument constructor still passes mask 4, so defStyleAttr falls back to 0. The Companion is still built through the marker constructor with null. setSeekListener still adds to playbackStateListeners and setBufferListener still removes the first match, so a listener added twice is still called twice. Every method that reads this.player still throws before dereferencing it when setup has not run. After the imports change I also need to check that every remaining reference to the listener function types still resolves and compiles.

Other code has to move with this view. PlayerActivity's anonymous fatal-error and retry listeners should become Function2 and Function0 implementations that override invoke and return Unit.INSTANCE. SlidingPercentileBandwidthMeter's SAR callback and default-argument constructor, and PlayerControllerView's listener and marker, get the same renames. Any caller of Companion.isSupported needs to be found and switched to the new name, and the build will flag the ones I miss.

Tests should pin down behaviour, not names. Calling setUp with a null assetId or preFlightResponse should throw, and the message should name that parameter. Calling selectTrack or getTracks before any setup should throw the uninitialized-property exception for "player". A listener registered twice should be invoked twice for each playback state. The two-argument constructor should behave like passing a defStyleAttr of 0. isDrmSupported should return false when the DRM probe throws and true when it succeeds.